When a playlist file fails to open (not cancelled, not missing, just failed), nothing records the failure. The "playlist not loaded" broadcast then reports the status as still LOADING, so receivers cannot tell why nothing loaded. A failed open should report ERROR_LOADING, like other load errors. Separately, when expansion is cancelled, the service broadcasts an error but then keeps running the rest of that handling path. A cancelled expansion should stop right after reporting the cancellation.

In loadPlaylist, fileHandler.load runs, and only when the handler is neither cancelled nor failed do we check staleness, setting STALE when the file is too old. FileNotFoundException sets NOT_FOUND, and the IO error path sets its own status. A failed open falls through every branch, so the status stays at whatever it was before, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into EXTRA_STATUS, and the comment there even admits it can be "still LOADING after a failed open". That is a useless reason to give a receiver.

The fix is an extra branch after the staleness check that sets ERROR_LOADING when fileHandler.hasFailed() is true. I am reusing ERROR_LOADING rather than adding a new status, because receivers already know that value and a failed open is a loading error. Cancellation stays silent on purpose, so the check is hasFailed and not a plain else. If a handler reported both cancelled and failed, this branch would still set ERROR_LOADING. I think that is acceptable, but the handler's semantics still need a look. The Javadoc on loadPlaylist and both inline comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Code after the if/else chain probably goes on with more work or another broadcast, so I return immediately. Tests should check three things. A failed open yields a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled open keeps its status unchanged. A cancelled expansion produces exactly one error broadcast and nothing after it.